The follow/unfollow flow in `doFollowOrNot1` still gets its failure text from the old `errormsg.ErrorMessageHelper`. Failures include no response, a non-zero code or missing data without a listener, and any exception. This flow should use the same shared network-exception message source as the rest of the forum follow code, so users see consistent error text. Callback codes and control flow should stay as they are.

Today `doFollowOrNot1` calls `ErrorMessageHelper.requestErrorMessage` in three places: when `result` is null, as the elvis fallback when `callback` is null on a non-zero code or null data, and in the catch block. Each call forwards the message to `callback?.onCommentAction(0, message)`. `doFollow2` has the same structure and needs the same treatment, so I plan to move both to `FileIoUtil.showNetExceptionMessage` from `app.util3`, and swap the import.

The detail that matters is the lambda shape. The old helper hands the message as the first parameter. `showNetExceptionMessage` hands it as the second. So each lambda becomes `{ _, message -> ... }`. If I kept the old parameter order, the callback would get the wrong value, and it might still compile if both parameters share a type. I keep everything else the same. Null results and exceptions still report code 0. A failed response still passes `result.getToast()` or the `space_lib_server_exception` string along with the server code. The fallback still fires only when `callback` is null. A test should pin down that the text reaching `onCommentAction` in the null-result and exception paths is the new helper's message, with code 0. It should also confirm that the server-failure path still forwards the server code and toast.